The Tell button on a story's detail page is always hidden, so users have no way to reach the tellings list from the library. Tell is now ready for use, and the button should be visible next to the other story actions whenever a story's details are shown.

In StoryInfoFragment, updateActionButtons sets the enabled state and alpha of the spell and listen buttons. Then it sets the parent container of tellButton to GONE every time it runs. The click handler already calls listener.onTellRequested(story) directly. Its comment says the container is hidden in updateActionButtons. So the feature is wired up but deliberately suppressed. The fix is to stop hiding the container and trim the comment so it no longer mentions that. I don't want to add an enable/availability check the way listen and spell have one. Tell goes straight to the listener without a download or availability check, so the container should just keep its default layout visibility.

For tests, the StoryLibraryTest assertion that the tell button's parent is GONE has to become VISIBLE. The Tell tests that call main.onTellRequested directly should instead tap Hot Day in the library and then the Tell button. This makes sure the real UI path leads to TellListFragment. That probably calls for a shared helper that taps a story and then a button on its detail.